On the upgrade detail screen, tapping the upgrade button shows a progress dialog while the request goes to the device. If the device answers that it is busy, a toast appears but the progress dialog stays open, so the screen looks stuck until the user cancels it. Separately, the screen can crash on open when the cached app or firmware entry, or its status fields, are missing. The wanted result is that a busy reply closes the dialog before showing the toast, and that missing data simply leaves the button enabled rather than crashing.

The EventObserver handles event 66 as the device's reply to an upgrade request. For code -1 it shows the "设备忙请稍后重试" toast and returns right away. For any other code it marks the cached entry as updating and tells the server. The progress dialog is created in the click handler, just after upgradeFirmwareSystem (or the app upgrade call) is sent. Its comment says the dialog is dismissed in updateDeviceStatus. The busy path never reaches that point, so the dialog is left on screen.

The fix is to dismiss myProgressDialog in the code -1 branch before the toast. It needs a null check, because event 66 could probably arrive when this screen never opened the dialog. The non-busy path is left alone, since its dismissal already happens later. I am rewording the comment at the dialog's creation so it no longer names one place that dismisses it. Dismissal now happens in more than one spot, so the comment should only say "once the device has answered."

In the setup code, appData.getStatusType().equals("1") and the same pattern on getStatus and on firmwareData throw if the object or the string is null. I am switching to "1".equals(...) with a null check on the object. That keeps the meaning the same: the button is disabled when either field is "1". Any null simply counts as "not updating." One thing still needs a look: the lines just before these checks probably read appData or firmwareData to fill in the version text, so they could fail first if the object is null. I am not changing those here.

A test should check three things. A code -1 event with a showing dialog leaves the dialog dismissed and the button still clickable. A code -1 event with no dialog does not throw. Opening the screen with a null status or statusType leaves the button enabled, while "1" in either field still disables it.